In the test environment, SOAP calls honour the configured test host, but the files-manager photo uploads (receipts, documents, cards) still go to the default test namespace. Uploads should reach the same configured test host as SOAP calls. Uploads should also actually send the photos.

In the test branch, SoapEngine builds the SOAP url by replacing TEST_NAMESPACE with sTestHost. It then sets HttpEngine.URL_HOST from the raw namespace. So when TallatiaApiEngine points sTestHost at a different host or port, the photo uploads still go to the old one. I'll apply the same TEST_NAMESPACE to sTestHost replacement when building URL_HOST, so both kinds of call share one source of truth. I'll also update the sTestHost doc comment to say it covers files-manager calls. If namespace doesn't contain TEST_NAMESPACE, the replace does nothing, which matches how the SOAP url already behaves.

While I'm on these uploads, the request bodies are also broken. postData takes a String made from the multipart builder's toString(). The photo files get wrapped as new File(file, MIME_TYPE_IMAGE), which is a child path that probably doesn't exist. The card upload posts a stream opened from its own url and reads res2.toString() instead of the body. I'll pass built RequestBody objects, use the resized files directly, and read the response body. A test should check that URL_HOST carries sTestHost in the test environment.